The RxJava chains in this controller and in others across the app call operators through single-letter names such as a, b and c. These names hide what each step does. The chains should read with the real operator names, and their behaviour should stay exactly the same.

In refreshData, the chain from repo.fetchProfileGuidePopup() calls a with the main-thread scheduler, then doOnSubscribe, then b with an Action that clears the loading flag, then c with a Consumer of ProfileNoteGuidePopupInfo. From the argument types, a with a scheduler is observeOn, b with an Action that resets loading is doFinally, and c with a Consumer of the item is doOnNext. The same pattern shows up elsewhere. a(mainThread) and b(Action) are used the same way in MsgNotificationV2Controller, and ReportUploader and PayHelper use e for map. So I am renaming in one pass across all of these files instead of wrapping the short names in helpers.

The edge case is that a letter does not mean the same operator everywhere. In PayHelper, b takes a scheduler and means subscribeOn, while here b takes an Action. So each call has to be mapped by its argument type, not by its letter. The order of the operators stays as it is, and so do the Action and Consumer bodies, including the loading toggle. A test should check that loading goes true on subscribe and back to false on completion or error, and that popupInfo is handled on the main thread.